The Koin lookups for WatchStatDao and other beans go through an unclear helper chain, d.j.a.b_2.H(callbacks).a.a(), so the code is hard to read and maintain. The wanted result is that these lookups use Koin's public API and keep resolving the same instances.

KoinLazyProvider.invoke resolves WatchStatDao from the component's Koin. It looks the class up with no qualifier and no parameters, so the DAO has to be registered without a qualifier. Today it reaches Koin through d.j.a.b_2.H(callbacks), then a chain of unclear field and method accesses, .a.a(), and then calls get. That chain depends on names that say nothing and could point at the wrong object without anyone noticing. Koin already has an extension, ComponentCallbackExtKt.getKoin, that returns the Koin for a ComponentCallbacks. I'll use it and call get on the result with the same class and the same two nulls. I won't wrap the helper in another indirection.

The same clean-up is needed in the sibling lookup classes, in the module builders that should use ModuleKt.module, and in the definitions that should use androidContext. The imports change to match. A test should check that invoking the provider returns the WatchStatDao registered in the stats module, with no qualifier.